The consent (CMP) manager no longer builds against the reworked consent and CMP models and helper APIs. Several of its behaviours also need fixing. The minimum-days retry window is computed in a way that can wrap around for long periods. The debounced consent send fires almost at once instead of after a short pause. An on-demand display asked for before the server consent config arrives is only remembered in memory, and the app has no way to try that display again later. All of this should work so that the consent screen shows up at the intended times.

The manager is still written against old names. It reads the consent state's last consent date, the state's launch count, the last consent page id and the consent list JSON. It asks the consents manager for its consent storage and sets an IAB consent string. It calls `CmpManager2.getInstance()`, `setActionCallback` and `isDisplaying`, and sends through `sendCmpData` and `sendCmpRequest`. The models and helpers now use other names. `CmpState` counts displays (`displayCount`) and holds `actions` and `finalAction`. The consent state tracks an update date and loads itself through `ConsentState.load`. The consents manager exposes `getStorage` and `setConsentString`. I need to move every call over to these names. The meaning has to stay the same: the update date still drives the retry window, and `hasUpdateDate` takes the place of `isConsentSet` in `canDisplay`.

There are two arithmetic problems. `serverConfig.getMinDays() * 24 * 3600 * 1000` is probably evaluated in int. A day is 86,400,000 ms, so anything above about 24 days goes past the int range and wraps, and the retry threshold ends up wrong. Making the `24` a long literal moves the whole product into long. The second problem is that `debouncer.setDelay(5)` most likely means 5 ms. That hardly collapses repeated `scheduleSend` calls. The intent is clearly a pause of a few seconds, so I set it to 5000. The last flag written before the task runs still wins.

The pending on-demand display is the real behaviour gap. Today `startCmp` with `onDemand` and no server config sets `pendingOnDemand` and returns false. When the config arrives, the next `startCmp` call turns the request into `onDemand`. If the request fails, the error path clears the flag. All of that lives only in a field. I keep the boolean and mirror it into `CmpState` through `setPendingDisplay`, setting and clearing it in exactly the same three places. That way the state object knows what is pending. I could have replaced the boolean outright, but keeping both lets the existing promotion logic stay untouched.

To retry, I add a public method that takes a force flag. It calls `startCmp` with the pending display type on the activity that `ActivityHolder` now keeps through a weak reference. The method runs when the server config is present or when the caller forces it. I also make `onServerConfigReceived` go through `startCmp` instead of showing directly. That way the pending promotion and the `canDisplay` checks run after the config lands.

For edge cases, the held activity can be gone, because it is weakly referenced. The pending display can also be null when nothing was asked for. I still need to check how `startCmp` and `canDisplay` behave with a null activity or a null display type before I rely on the method from outside. Refusals still record the consent page id through the renamed `setLastConsentListVersion`, and `prepareDisplay` still seeds the request date only once. Callers elsewhere are being renamed too, for example the initialisation and fetch entry points that `ProximityManager` calls, so those need to line up with this class.

Tests should pin down several things. A `minDays` above 24 must give a positive retry window larger than the raw int result. The pending display must be set when an on-demand request arrives before config, and cleared both when config arrives and on request error. The retry method must do nothing without config unless forced. Several `scheduleSend` calls within the delay must produce one send that carries the last flag.